Saved basic-auth credentials for web views do not read back correctly once they live in the database. Objects handed out by a Realm query come back with empty host, realm, user name, password, page URL and update time, and the host-and-realm compound key is built from the wrong values. Plain in-memory objects behave fine. I want `WebviewBasicAuthentication` to return and store the same values whether an instance is unmanaged or managed. The compound key must still follow every host or realm change. The other Realm DTOs with the same shape need the same fix.

Today every getter and setter on `WebviewBasicAuthentication` touches its private fields directly. `getHost` returns `host`, `setHost` assigns `host` and then calls `generateCompoundKey`. That method reads `this.host` and `this.basicRealm` and writes `this.compoundKey`. The five-argument constructor assigns each field, stamps `updateTime` with the current epoch milliseconds, and finally builds the compound key.

That works for an object that only lives in memory. A managed instance is different: it is a proxy subclass of this class whose values live in the database row behind its `ProxyState`, not in the inherited fields. Any code in the base class that reads or writes a field goes around the proxy. A managed object therefore reports nulls, setters on it change nothing that is persisted, and the compound key is computed from fields that were never filled in.

The fix I want is a thin accessor layer. There is one `realmGet$`/`realmSet$` pair per persisted field, and it comes from the class's proxy interface, which the proxy class also implements. I still need to check that this interface exists for this class the way it does for the other DTOs. In the base class these accessors just read and write the field, so unmanaged behaviour stays the same. The proxy overrides them to go to the row. All the public getters, setters, the constructor and `generateCompoundKey` then go through the accessors and never touch a field directly.

I could instead let the proxy override the public getters and setters themselves. But `setHost` and `setBasicRealm` carry logic: they regenerate the compound key. An override that only wrote the column would quietly drop that step. Keeping the logic in the base class and overriding only the raw accessors means the key rule lives in one place for both kinds of instance.

Both constructors start by checking `this instanceof RealmObjectProxy` and, if so, calling `realm$injectObjectContext`. The proxy state has to be ready before the first `realmSet$` call, so that check comes first. The order after it stays as it is: host and basic realm first, then update time, then `generateCompoundKey` last, so the key sees the values just set. One case still needs a look. If a proxy instance runs the full constructor, it writes the primary key on a managed object, and I am not sure that is allowed. The nullable `Long updateTime` passes through the accessors unchanged.

The same conversion applies to `UserEventsCacheInfo` and `ParticipantsCacheInfo`. Their list fields are created through `realmSet$`, and calls like `setEventObjectIds` clear and refill the list returned by `realmGet$`, so a managed list is the one being changed. The proxy class for `WebviewBasicAuthentication` has to go in with its column info for the seven fields. Other model classes probably need the same treatment.

Tests should cover several things. An unmanaged object built with the constructor returns every argument unchanged, has a non-null `updateTime`, and has a compound key equal to `DataBaseItemsUtils.getCompoundKeyValue(host, realm)`. Calling `setHost` or `setBasicRealm` changes that key. Copying the object into a realm and querying it back returns the same values and key. A setter on the managed copy is persisted.